CurrencyConv, Ohms and WrenchConvChart each build the same formatter by hand: the phone's own number symbols, but with '.' forced as the decimal separator. Give them one shared helper so output stays identical across screens and the copies cannot drift apart.

In CurrencyConv's compute(), each run with a rate set builds a DecimalFormatSymbols from the default locale, sets the decimal separator to '.', and wraps it in a "#.##" DecimalFormat. That formatter writes either amount times rate into fields[2] or converted amount over rate into fields[0]. Ohms' sixDecimals and WrenchConvChart build the same thing, with only the pattern different. CalcFields already has format(value, pattern), but it uses Locale.US symbols. Switching these screens to it could change the grouping separator or other symbols on non-US phones. So I am adding a sibling, formatLocal(value, pattern), that keeps the phone's symbols and only forces '.'. That leaves what users see unchanged.

CurrencyConv then calls CalcFields.formatLocal with "#.##" in both branches, and its java.text imports go away. The empty-rate and all-empty returns stay as they are. A test should pin down that formatLocal produces '.' as the decimal separator under a comma-decimal locale and rounds 1.005-like values the way the old code did.